The operation popup's padding comes out wrong on screens with a fractional density. The density value is truncated to a whole number before it is scaled, so on a 2.75 device the side padding is 6px when it should be about 8px. The popup then looks cramped and sits unevenly against its arrow background. This affects both the drop-down and the show-above placements. Padding should track the real density the same way the rest of the layout does.

In OperatePopupWindow, both branches compute padding as `(int) ScreenMetrics.screenDensity * 3` (and `* 6`, `* 9`). Java casts bind tighter than multiplication, so the float density is cut to an int first and only then multiplied. At 2.75 that yields 2 × 3 = 6px instead of 8.25px. The error grows with the multiplier, so the 9dp bottom padding in the "above" branch loses the most. The existing comment even states the 6px result, which documents the bug rather than an intent. The fix is to parenthesize so the product is formed in float and then cast: `(int) (ScreenMetrics.screenDensity * 3)`. I also need to update the comment to say 8px.

I am keeping the truncating `(int)` cast rather than rounding. It matches how most of this code probably converts dp to px, and it gives the expected 8px. The zero top padding in the "above" branch stays as is. On integer densities such as 2.0 or 3.0 the results do not change, so only fractional-density devices move. The up-branch measure and offset math that follows may depend on the padding, so I should check that it still positions correctly. A test should pin down the padding values at density 2.75 for both branches: 8/16/8/8 for drop-down and 8/0/8/24 for show-above. It should also confirm the values are unchanged at 2.0.